ChapterRepository and other callers reach the tv.athena.util helpers through single-letter names such as `t.a.a(q.c)`. Nobody can tell what these calls do. The callers should use the library's readable names for the app context and storage directory, and the storage paths and behaviour must stay exactly the same.

In getFullChapterList, ChapterRepository builds its cache root as `t.a.a(q.c).getAbsolutePath()` plus the bookId, then looks for ChapterList.txt under it. From how it is used, `q.c` is probably the application context and `t.a.a(...)` probably returns the app's storage directory, but the names show neither. The same unclear pattern appears in FileUtils, FontUtil, ChatService and several ad and IM classes. I am switching this file to `StorageUtils.getStorageDir(AppContext.getAppContext())` and replacing the imports of `q` and `t` with `AppContext` and `StorageUtils`. This matches what the other callers are moving to, so the codebase uses one vocabulary.

The directory layout must not change. Existing cached chapter lists under rootPath have to still be found, and that depends on `getStorageDir` resolving to the same directory as before. That still needs a look. A useful test confirms that the path computed for a bookId is identical before and after the switch.